The Connecticut (CTDPA) GPP template class is declared under the `com.lansano.otpublishers.headless` namespace. It imports and calls helpers, loggers, preference classes and GPP utilities under that same prefix. The rest of the SDK is being moved to `com.onetrust.otpublishers.headless`, so this class has to move with it, or it will no longer resolve its dependencies. It also reads the default-user preferences file by a name built from the package prefix, and that name needs to match what the rest of the SDK uses. The encoding logic itself should not change.

This class has two jobs. First, it builds the Connecticut GPP section string and stores it under "IABGPP_12_String", unless the GPP helper reports that "CTDPA" is already present. Second, it produces that string. To do so it reads the active profile id from the default-user preferences and picks either the profile preferences or the defaults. It then parses "OT_GPP_SERVER_DATA", pulls out the "general" section and the category ids, and derives the MSPA covered, opt-out and service-provider flags. Finally it hands the values to the GPP encoder. Every collaborator is reached through the `com.lansano.otpublishers.headless` prefix: `Internal.Helper.l`, `Internal.Helper.f`, `OTLogger`, `Preferences.h`, `Preferences.a_2`, `Internal.c`, `Internal.a_2`, and the `gpp.c`, `gpp.e`, `gpp.f`, `gpp.a_2` and `gpp.g` classes. Many of these are fully qualified inline, not imported.

The need comes from the namespace move across the SDK. Once the other classes live under `com.onetrust.otpublishers.headless`, every lansano reference here breaks compilation. That covers the package declaration, the imports and each fully qualified call. The less obvious part is the string literal "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" passed to `getSharedPreferences`. It is not a type reference, so the compiler will not flag it. If it keeps the old prefix, this class probably reads a different preferences file from the one the other parts of the SDK write the active profile id and server data into. The result would be a silently empty GPP string rather than a build error.

I am going with a plain mechanical rename of the prefix everywhere in the file, including that literal. I am leaving the control flow, keys and log messages untouched. The alternatives would be to keep the old package and bridge it, or to read both preference file names and fall back. Either would leave two namespaces alive and muddy which file is authoritative. A uniform rename keeps this class consistent with its collaborators and is easy to review. The keys "OT_ACTIVE_PROFILE_ID", "OT_GPP_SERVER_DATA", "IABGPP_12_String" and "CTDPA" stay exactly as they are, and so do the "Opt-Out" comparison and the ordering of the section array.

One edge case worries me. On an existing install, data may already sit in the preferences file under the lansano name. After the rename this code will not see it until it is written again under the new name. Whether a migration is needed depends on how the rest of the SDK handles the same file name, so that still needs a look. Beyond that, behaviour stays as before. A missing or malformed server-data string still yields an empty object and then "" once the category ids are found empty. An exception during the CT computation is still logged and swallowed, leaving the stored value unchanged.

Several other things have to move in step. The source file must move to the matching directory. Every other class in `gpp`, `gpp.templates`, `Internal` and `Internal.Preferences` must be renamed the same way, or this file will not compile. Any keep rules, manifest entries or other string literals that embed the old prefix probably need the same treatment. I should search the project for "com.lansano" and confirm no literal such as a preferences file name is left behind.

For tests, I want a check that the class compiles and resolves against the renamed collaborators. I also want a test that seeds the "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER" preferences with known server data and confirms the produced Connecticut string is what it was before the move. A third test should confirm the value still lands under "IABGPP_12_String" and is skipped when "CTDPA" already exists.